The list activities are full of explicit casts on every `findViewById` call, for example `(EditText) findViewById(R.id.editText1)` and `(ListView) findViewById(R.id.listView1)`. With the current AndroidX/AppCompat APIs these casts are redundant. The IDE and lint flag them across `ListObjectsActivity` and the sibling list screens, and the warnings bury real issues.

I want these redundant casts gone throughout the activity so that view lookups read cleanly and the same way in every screen. Behaviour must stay exactly the same: the same views are found, with the same visibility logic, search, clear and list handling.

In `ListObjectsActivity`, every view lookup casts the result of `findViewById` to the declared type. This happens in `УправлениеВидимостью` for `linearLayout2`, in `onCreate` for `button1`, `button2` and `listView1`, inside the clear-button listener, in `НачатьПоиск`, where the list adapter is set, and in the options-menu branch that leaves search mode when `РежимПоиска==1`. Each cast is written `(Type) findViewById(...)`. Since the activity extends `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the assignment, so these casts add nothing except warnings.

The fix is to drop the cast and let inference do the work, keeping each local's declared type (`LinearLayout`, `Button`, `EditText`, `ListView`). That keeps the code self-describing. I could have used `var` or left `View` locals and cast at the point of use, but the former may not match the project's Java level, and the latter would spread casts around again. I leave the Cyrillic identifiers and the structure of each method as they are. Renaming them is a separate matter, and mixing it in would make this hard to review.

The edge cases are the type mismatches the explicit casts used to make visible. With inference, a wrong layout type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did, so behaviour is unchanged. Null results also behave the same as before. No lookup here assigns into a supertype where inference would pick something different. The same cleanup is wanted in the sibling list screens, such as `ListCompanyActivity`, `ListClientsActivity` and `order_item_select`. In `ListClientsActivity` there are also redundant `(String)` casts on `cur.getString(...)`, which I will remove too. Other activities probably have the same pattern and still need a look. The build's compile SDK and AppCompat version must provide the generic `findViewById`, which they probably do given the base class.

Nothing functional changes, so there is nothing new for a test to assert. The useful checks are that the project compiles without the casts, and that lint no longer reports redundant casts in these files. A smoke test of the screen should confirm that search mode still toggles the `linearLayout2` visibility, that the clear button empties `editText1` and reloads the list, and that tapping a list item still returns the selection.